In AlleTorVM, a failed subject load is silently ignored, so users get no error and keep seeing the old list. When no user id is available, loadAlleTor returns without touching the loading flag, which can leave a spinner showing. Failed subject loads should report their error, and a missing user id should clear the loading indicator.

Right now loadSubjects calls getSubjectsWithStateUseCase.execute and only assigns subjectsWithState when the result succeeds. On failure nothing happens, and the comment says outright that the error is not posted. I'll keep the rule that a failure leaves the previous list in place, since wiping it would be worse for the user. I'll also pass exceptionOrNull to postError, which the view model probably already uses for other failures. That keeps error display in one place and avoids adding a second error path.

In loadAlleTor, the elvis on getUserId returns from the launch before loadingState is set. If loadingState is already true from an earlier call or an initial value, it stays true, so the screen can show a spinner forever. I'll set loadingState to false before returning. Tests should cover three things: a failing subjects result posts the error and keeps the old subjects; a successful result posts no error; and a missing user id leaves loadingState false without calling getAlleTor.